The bookshelf test proves that tapping a book hands the reader its chapter list, with titles and chapter URLs. It stops there, so nobody checks that the reader opens with those chapters and shows the first chapter's text fetched from the site. Extend the test to cover that last step of the flow.

Right now the test builds the intent for the next screen and checks the chapter list in it. It asserts five entries, the second titled "第2章 渡口" with the site's /book/1/2.html as its URL. Nothing then starts ReadActivity with that intent, so a break between the bookshelf and the reader would go unnoticed. I want to build ReadActivity from the same intent `next` and wait until the first chapter's opening words, "天刚亮", appear on screen.

The text is fetched in the background, so the check goes through TestBackend.await rather than a single assertion. I don't want the test tied to the reader's view ids or its RecyclerView holders, because those are probably internal and may change. So I'll add a small recursive helper that walks the decor view and returns true if any TextView contains the text. That needs the ViewGroup import. The test should pin down that real fetched content reaches the screen, not just that the activity starts.